The NuGet V3 proxy fetches the upstream service index, registrations and version lists, but it has no common way to keep them. Each cached JSON document should be readable back into its model type. A rewritten document should be storable as JSON content. Attributes of the upstream response, such as caching details, must carry over to the stored copy so later requests behave the same way.

The asset utility class today builds asset paths, for example for the index at INDEX_NAME_ASSET_PATH and from the request path. The proxy and content facet work is growing a putMetadata and download pair, plus a stored service index. Each caller will need to turn a Content into a model such as ServiceIndex, build new JSON Content from a modified model, and keep the attributes of the original response. I want that logic in one place rather than repeated in every handler. I am adding one private static ObjectMapper shared by these helpers. The reader should go through the existing readContent helper so that stream handling stays in one place. The writer should wrap the serialized bytes in a BytesPayload typed APPLICATION_JSON.

Attribute copying sets each entry from the source onto the target. It overwrites keys that already exist and never removes extra ones. The reading helper's name, serialize, is unclear because it actually deserializes. Callers need to know that. Tests should check that a model survives a round trip through these helpers, that the content type is JSON, and that copied attributes such as the last-modified or ETag values appear on the new content.